The test Javadoc comments in the block/report tests start with opaque prefixes such as "J30:", "J18:" and "J31:". A reader gets nothing from these labels. The comments should describe each test's behaviour in plain words, with no unexplained codes.

Three test methods in BlockReportTest have Javadoc that opens with a short code before the real description: blockFromTheChatThenUnblockFromTheBlockedList has "J30:", profileIsSharedWithItsLink has "J18:", and userIsReportedWithAReason has "J31:". What these codes mean is unclear, and nothing near the tests explains them. To someone reading the file they are noise, and since nothing ties them to anything, they will probably drift out of date. The sentences after the codes already say what each test checks, so I only need to drop the prefix and capitalise the first word.

I could define the codes somewhere instead, but that keeps an extra lookup alive for no gain. This is a comment-only change, so no test behaviour changes. Other test files in the project probably use the same prefixes, so I should search for them and clean them up the same way so the style stays consistent.